The slot config used by the Cysanor adapter has no way to hide the details/action button. It also cannot carry title and description text colours or a content-feed channel. The vendor slot id the adapters request with does not follow the post id callers set. Callers need to configure all of this the same way they do for the other platforms.

AdSlotConfig extends AdConfig and holds a container, a slotId and other settings. The base AdConfig is gaining common setters for callers. One of them is setPostId, which feeds the placement id. Each platform's params then map that value onto its own field: codeId for Toutiao, subtitle for GDT. For AdSlotConfig the adapters request with slotId, so I override setPostId to call super and then copy the value into slotId. I keep the mapping in the subclass so AdConfig stays platform-agnostic.

The adapters also need to read several settings: whether the action button is hidden, the title and description colours, and the CPU channel id. I add these fields with getters and give them sensible defaults. Title defaults to Color.BLACK and description to 0xFF888888, so callers who never set them still get readable text. The button stays visible by default, and the channel defaults to 0. I am not adding setters for these yet; how they get populated still needs a look. A test should check that setPostId updates both the placement id and slotId, and that the getters return the defaults.